The bulletin detail binding maps its views to slots using raw numeric resource ids. These break silently whenever the resource ids are regenerated. The content and time views should be looked up by their named R.id entries so the slot mapping stays correct. It should also read consistently with the other binding classes.

The static initializer of ActivityCommunityBulletinDetailBindingImpl fills sViewsWithIds with three literal integers mapped to slots 1 to 3. Slot 0 stays reserved for the root LinearLayout. Two of those literals are the ids used elsewhere for tv_content and tv_time. If the R class is ever renumbered, those hard-coded values point at the wrong views or at none. The constructor casts by slot index would then fail. Referring to R.id.tv_content and R.id.tv_time keeps the mapping tied to the resource names, so I need to import com.ellenix.gongqi.R.

The slot numbers stay unchanged because the constructor casts depend on them. Only the id source changes. The slot-1 value, 2131231474, has no named R.id counterpart I can confirm yet, so I leave it numeric for now and it still needs a look. The same replacement applies to the sibling binding impls that share these ids. A test should inflate this layout and check that slots 2 and 3 resolve to the content and time views.